The hand-written Parcelable data classes are tagged with several different marker annotations from the `unnamed` package: `ParcelableData`, `ParcelableModel`, `GeneratedParcelable`, and the unclear `xj1`. They all mean the same thing. We want one shared marker across the codebase, so readers and any tooling see a single, consistent tag on these classes.

In this sealed `DisplayableSearchResultsItem`, the four subclasses `Channel`, `Vod`, `Program` and `Actor` each carry `@ParcelableData` imported from `unnamed`. Elsewhere the same role is played by `@GeneratedParcelable` on the dialog models, `@ParcelableModel` in `RegisterTerminalDelegateImpl`, and `@xj1` on `RelatedVods` and `DisplayableVodVersionInfo`. Every one of these classes implements Parcelable by hand, with explicit `describeContents`, `writeToParcel` and a `Creator`. So the annotation is only a marker, and the different names are drift, not different meanings. I'm standardising on `ClassBinaryMarker` and swapping the import and the annotation in every affected file. I'm not adopting one of the existing names, because `xj1` is unreadable and the others suggest code generation that doesn't happen here.

Nothing in the parcel logic changes, including the read and write order. The old annotation types have to stay until every reference is gone, and their retention needs checking in case anything reads them at runtime. `ResponseWording` also moves to `pl.fenroren.ypt.gui.util`. A compile is the main check, plus a round-trip parcel test for one result subclass.